Many activities and fragments signal "data loaded, refresh the view" with the bare handler message code 123128, repeated in every sender and every handler switch. The meaning is hidden, and the senders and receivers can easily drift apart. The refresh signal should be one shared, named message code that every screen uses, without changing what any screen does.

In PublicCar, the handler's 123128 case pushes the accumulated list into the adapter, notifies it and completes the pull-to-refresh state. The request callback sends that same literal after appending the parsed page. In the null-object branch it also sends 123129, steps pageNo back if it is above 1, and sends 123128 again so both list indicators close. The same literal is used across BanshiListActivity, OilSearchActivity, VersionActivity, CityListActivity, FragmentTabRight and others. Common already holds shared codes such as ERROR, so the natural place is a REFRESH constant there, not a per-class field that would repeat the number.

The constant has to be a compile-time constant so it can still serve as a switch case label. Its value needs to stay distinct from the other codes these handlers switch on, such as ERROR. Keeping the value at 123128 is probably simplest. I leave 123129 and 123130 as they are for now.

The comment in the null branch refers to the message by its number, so it should name REFRESH instead. Behaviour is unchanged, so a test only needs to check that a loaded page still updates the adapter and ends the refresh and load-more indicators.